The generated DAO classes cast the result of topiaDaoSupplier.getDao(entityClass, daoClass) to the DAO type they asked for, even though the call already takes that DAO class as an argument. The casts are redundant noise that compilers and IDEs flag. We want the generated DAOs to read cleanly, with unchanged behaviour.

The findUsages method in GeneratedFinancialPeriodTopiaDao picks a DAO per referencing type. So do the cleanup blocks that look up ClosedPeriodicEntryBook rows by "financialPeriod". Each one calls topiaDaoSupplier.getDao with the entity class and the concrete DAO class, then casts the result, for example to FiscalPeriodTopiaDao. Because a DAO class is passed in, getDao is probably generic in that parameter, which makes the cast redundant. I still need to check that signature. If getDao returned a raw supertype, dropping the cast would not compile.

I am dropping only the cast and leaving the call and the rest of each method as they are. The same pattern appears in GeneratedEntryTopiaDao and GeneratedAccountTopiaDao, so I will clean those too. Because these files look generated, the template that emits them probably needs the same edit, or the casts will come back on the next generation. Nothing at runtime changes. A successful compile, plus the existing findUsages and delete tests passing, is what I should check.